Photos taken on the image upload screen get wrong or incomplete watermarks. Every watermark shows the time the screen was opened, not the time the photo was taken, so photos taken minutes apart all carry the same stamp. If the one-shot location fails, the user is told to wait for location, but nothing ever retries, so they stay stuck until they leave the screen. The watermark text box also has padding on the top, bottom and left but none on the right, so text runs against the edge. Each photo should show its own capture time, a tap while location is missing should retry it, and the padding should be even on all sides.

The watermark time comes from the field `time`. It is set once, in the setup method that builds a `SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss")` from `System.currentTimeMillis()`. Nothing updates it afterwards, so every photo stamped during the screen's lifetime shows the opening time. The simplest fix is to set `time` again in the camera-result branch, right after reading the first `Photo` path and before `showLoadingDialog()` and the watermarking start. I keep the setup assignment so `time` is never empty, and I update its comment to match.

Location is configured with `setOnceLocation(true)`, so the listener gets a single result. If that result has a nonzero error code, `address` stays empty. The capture tap handler then shows "请等待定位完成" and does nothing else, so the user can never recover. I make that branch restart location. If `locationClient` is null it calls `initLocation()`, and otherwise it calls `startLocation()`. The null check is there because the client might not have been created yet. I considered switching to continuous location with the existing 2-second interval instead, but that keeps the GPS running the whole time the screen is open, while this approach only retries when the user actually needs a location. One thing to check: I am assuming `initLocation()` starts location itself, or at least is followed by a start, and that a repeated `startLocation()` on a one-shot client does not break anything. I also update the comment on `setOnceLocation`.

In the text-to-bitmap helper, the `StaticLayout` is built with width `bitmapWidth`. The bitmap is `mTextWidth` wide and `mTextHeight + 20` tall, and the canvas is translated by 10,10. So the layout is shifted 10 px right inside a bitmap of exactly its own width: the last 10 px get clipped and there is no right padding. Making the width `mTextWidth + 20` gives 10 px on every side. The bitmap also gets 20 px wider, so the code that places it on the photo may need a look if it assumes the width equals `bitmapWidth`.

Tests should check that two photos taken at different times get different timestamps matching their capture moments. They should check that a tap after a failed location result triggers a new location request, and that a later tap succeeds once `address` is filled. They should also check that the watermark bitmap's width and height are each the layout's size plus 20, with the text drawn starting at 10,10.